On the friend details screen, a later dialog that sends nothing or changes nothing clears the pending refresh request from an earlier one. When the user leaves, the caller then skips reloading its friend data and shows stale information. Once any dialog requests a refresh, the request should stay set for the rest of the screen's life.

Right now `needRefreshData` is overwritten in two dismiss listeners. The first sets it to `dlg.hasSend()`. The second sets it to `dlg.isNeedRefreshData()` and calls `backKeyCallBack()` only if that is true. The existing comment even says it assigns rather than ORs. Because of that, if the user sends something through one dialog and then opens and dismisses another dialog without acting, the flag goes back to false. Probably the RESULT_OK that the back path reports then never reaches the caller.

The flag should only ever move from false to true. For the send dialog I'll use `|=` and reword the comment to match. For the delete dialog I'll test `dlg.isNeedRefreshData()` directly, set the flag to true inside that branch, and then call `backKeyCallBack()`. A not-needed result then leaves the field untouched and does not trigger the back path. Nothing resets the field in these listeners. A test should send once, dismiss a second dialog with nothing sent, go back, and expect RESULT_OK.